The DTO classes in the data and domain layers mark their JSON field names with an annotation imported as `d9.c_2`. The name says nothing about what the annotation does. Anyone reading MenuResponse, or any of the other response and request models, has to go and look up what `c_2` is before they can see how a field maps to a JSON key. Please make these models use Gson's own field-naming annotation by its real name, so the mapping reads clearly. The JSON keys must stay exactly as they are, so serialization and deserialization behave the same as before.

Right now every field in MenuResponse carries `@c_2("...")` with the wire key as its value: "buyCarWithBuyNowMethodInfo", "faq", "sss", "workingLogicForSeller" and so on. The annotation comes from `d9.c_2`. Each string value matches its field name, so the annotation ties each field to its JSON key. That is the job Gson's `SerializedName` does. The trouble is that `c_2` is an unclear name. A reader cannot tell from this file that Gson name mapping is involved, and that makes the models harder to review and to extend.

My fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2` use, keeping each string value exactly as it is. I also looked at keeping `c_2` as a local alias, but Java has no import aliasing. Kotlin does, and the Kotlin RegisterParams file can simply import `SerializedName as c_2`, which is a smaller edit there. In the Java files the annotation has to be spelled out. FavoriteResponse uses fully qualified `@d9.c_2` with no import, so there I switch to the fully qualified Gson name so the change stays minimal.

The edge case that matters is that the keys must not drift. In this class "campaingsAndCollabs" is misspelled, and "sss" and "faq" look like duplicates of a sort. Those are the keys the server sends, so I copy them exactly and do not correct them. The class comment says fields are kept in alphabetical order across three places. I am not adding, removing or reordering any field, so that rule still holds. I am only changing the annotation.

The same swap has to happen in every model that imports `d9.c_2`: the content responses (SellCarColors, ShareVehicle, VatRate, B2BRegister, SellCarTramer, WebMessage, SellCarConfig), CommonResponse, the talvolix, priletec, favorite and mypersonalinfo responses, and the request models for profile, valuation km, loyalty and shared-win. More files than these probably use it too, so I should search the project for any remaining `d9.c_2` reference. Whether `d9.c_2` can be deleted afterwards, and whether keep rules for R8 or ProGuard still cover `SerializedName` fields, needs a look. Gson reflection depends on these names surviving shrinking.

For tests, I want a round trip through the app's Gson instance. Deserializing a JSON object with all the MenuResponse keys should fill every getter, including the misspelled "campaingsAndCollabs". Serializing an instance should produce exactly the same key set. One similar check on a request class, such as TriggerLoyaltyActionEventRequest emitting "LoyaltyActionType" for the `actionType` field, confirms that keys differing from the Java field name still map correctly. A release-build check with minification on would catch any keep-rule gap.